The pull-to-refresh scroll view wrapper has no tests, while the list view variant does. Two behaviours should be pinned down. A child added to the wrapper, the way layout inflation adds one, has to end up inside the inner scrolling view. A refresh has to fire only when the user pulls down while the content is scrolled to the very top. Without this, regressions in either behaviour could go unnoticed.

The existing test class covers PullToRefreshListView using a shared `pull(ptr, from, to)` helper and a `calls` list that the listeners append to. PullToRefreshScrollView gets no such coverage. For the scroll view variant, the risky part is that XML inflation calls `addView` on the wrapper itself, not on the inner ScrollView. The wrapper probably redirects such children to `getRefreshableView()`, but I still need to confirm that in PullToRefreshBase. So the test adds a TextView with `ptr.addView(content)`, the same path inflation takes, rather than adding it to the refreshable view directly. It then asserts that the TextView is child 0 of the ScrollView.

For the gesture part, I give the content a height of 2000 and measure and lay out the wrapper at exactly 480 by 800, so there is real content to scroll. Three cases matter. In the default mode, an upward drag from 600 to 100 must not refresh. A downward pull from 100 to 500 after `scrollTo(0, 300)` must not refresh, because the view is not at its top. After scrolling back to 0, the same pull must refresh exactly once, which I check by comparing `calls` to "[refresh]". The listener is typed on ScrollView, so the only other thing needed is the ScrollView import.